After sorting search results (for example by price, low to high), the property list keeps showing stale entries. Rows that are already on screen keep the cottage that used to sit at their position. The list should show the new order straight after a sort, so the sorted view can be trusted.

In render(), the view holder skips work when the wrapper's tag is an Integer equal to mPosition. The tag is set to the position only after a non-null property has been bound. The skip assumes a position always maps to the same property. Sorting breaks that assumption: position 0 now holds a different cottage, but the tag still matches, so the old name, features and image stay. The cache key has to be the property itself. I'll fetch the property with getItem(mPosition) first, skip only when it is non-null and identical by reference to the tag, and store the property as the tag after binding.

Comparing by reference is enough here, and probably intended. A reloaded or re-fetched object gets re-rendered, which is harmless. A null property still never matches and never sets the tag. I should check that nothing else reads this tag as an Integer. A test should sort the results and assert that the list text follows the new price order. The new search test already does this with Smeaton Loft, Harbour View, Gull's Rest, Old Chapel.